The DI module that wires up the prompts feature still depends on an old prompt data-source type. The rest of the prompts code now uses the prompts DAO directly. The three prompt provider methods (engine, repository and web syncer) need to be updated to take that same DAO type, so the dependency graph is consistent again and resolves to one binding for prompt storage.

Right now providePromptsEngine, providePromptsRepository and providePromptsWebRepository in RepositoryModule each take a PromptDataSource parameter. They name it promptsDao, and the javadoc on providePromptsEngine says the engine and repository take the same PromptDataSource type. The domain side of the prompts feature has moved to importing PromptsDao and PromptCategoryDao from the unnamed package. The Prompt and PromptCategory entities now come from com.solledor.gratitude.prompts.data.db. So the module is asking for a type that no longer matches what the consumers and the DAO layer use. The simplest consistent fix is to change the import and the three parameter types to PromptsDao. The parameter names already say promptsDao, so they stay as they are. I also update the javadoc so it says both methods share PromptsDao.

I don't want to keep PromptDataSource as an adapter or alias. That would leave two bindings for the same storage, and the engine and repository could end up with different instances. That goes against the comment, which says both methods take the same type. Other places that still reference PromptDataSource, such as whatever provided it, probably need a look. A test should check that the engine, repository and syncer all resolve against the same PromptsDao binding and that the graph builds.